The camera fragment's check for whether any tracked marker is in an active state reads a field on TrackingRecord that no longer matches the record's shape. The field is being renamed to `status`. The check must read the renamed field so the fragment keeps compiling and keeps reporting marker state correctly.

Right now the method loops over CameraState.markers and sets xRet to true, then breaks, as soon as it finds a TrackingRecord whose state is 2, 3, 4, 5, 6, 7, 8 or 10. Values 9 and anything outside that set do not count. TrackingRecord is probably having its `state` field renamed to `status` elsewhere in the project. After that, every `trackingRecord.state` reference here stops compiling. The fix is a straight rename of each comparison to `trackingRecord.status`. I keep the same set of values and the early break, so the behaviour stays exactly as it is.

I could also fold the chain of comparisons into a set lookup or a range check. I'm not doing that, because this is a pure rename and the gap at 9 makes a range check easy to get wrong. Other readers of the old field across the project still need a look, since they would fail the same way. A test should put markers with statuses 9 and 10 in CameraState.markers. It should show that 9 alone leaves the result false and 10 makes it true.